When a player taps a market item they cannot afford, the market shows only a generic "not enough coins" dialog. It does not say how far short they are and offers no way to close the gap. The wanted behaviour is an offer to trade gems for the missing coins, sized to the item, in whole 1,000-coin-per-gem bundles and capped at the game's suggestion limit. The neighbour, gem and visibility rules around buying also lack tests, and the market tests still print debug output. Those tests should be made quiet and the rules pinned down.

Today, when `item.cost` is more than the user's cash, `MarketItemView` calls `DialogManager.instance().showDialog(context, "dialogInsufficientCash")`. That dialog is keyed only by name, so it cannot know which item was tapped or how many coins are missing. That is the cause: the dialog cannot make a fitted offer because it never gets the item. I will pass the item id so the dialog can work out the shortfall itself: `showInsufficientCashDialog(getContext(), item.id)`.

I could compute the shortfall in the tile and hand over a number. I would rather keep that logic in `DialogManager`, since other screens can probably hit the same insufficient-cash case. Giving the dialog an item id lets them share the bundle rounding and the cap. Other callers of the generic `dialogInsufficientCash` probably still need a look. From the tile, the expected outcome is a `RedeemDialogView` that reads "1,000 Coins" "for 1 Gems" when the shortfall fits in one bundle. Accepting it should show "You bought 1000 coins!", add 1,000 coins and take one gem.

The edge cases are what the tests should fix in place. The offer is in whole bundles, so a 300-coin item against 120 coins held still costs one gem. A very dear item must not produce an absurd offer. With a 60,000-coin item the dialog should stop at "50,000 Coins" "for 50 Gems", the maxFpSuggestion limit. The server is the final judge: a `StormApi:buyCash:40` action sent while the player holds 25 gems should end in "You don't have enough gems." and leave gems at 25 and cash at 5100. Other refusals should keep their own messages. An item whose `minGroupSize` is above the neighbour count shows "You need more neighbors to buy this item." A crate the player cannot pay for in gems shows the gem message and leaves the gem count alone.

While I am in `MarketTest`, I will pin the visibility and tile rules that `MarketActivityBase` applies, since nothing covers them yet. Farm expansions should show only when larger than the 1200 × 1200 farm, with width checked first and then height. So 1320×1200 and 1200×1320 show, while 1200×1200 and 1080×1440 do not. Coin packs (reward type 2) appear from their `minLevel`, so at level 6 a level-6 pack shows and a level-7 pack does not. Of a colour group only the head is listed: 6002 shows and 6003 does not.

`getItemViewClass` has an order I want locked. Category 98 gives `MarketOfferItemView`, then `MarketLockedItemView` for 1003, `CrateItemView` for 11001, and `MarketMasteryItemView` for 1001, with plain `MarketItemView` for 6001. In the crop list, locked Pumpkins should show with "Level 10", and Plowed Land (flag 4) should never show.

The existing tests carry `System.out.println` calls that dump overlays, texts, cursor and queue state. I will remove them, as the assertions already say what matters. For the gem sale test I will also assert that `timer_view` is present and that `timer_text_5` reads "2", so the countdown on the `BuyGemsView` is covered too. The new tests build their setups through the `Edit` hook and a small `item(...)` helper rather than new fixture files. For the cap case, I will add item 99999 straight into `GameContext.instance().items`.